A news item whose text contains a percent sign, such as "Fares rise by 5% from #1 in May.", is not shown correctly in the item view. The percent sign, and anything read as an escape after it, should appear exactly as written, just as '#' already does.

getDescriptionAsHtml escapes only '#', turning it into "%23" so the result can go to WebView.loadData with a null encoding, which reads the data as percent-encoded URL data rather than base64. A literal '%' is passed through untouched. The web view then reads "5% f" as the start of an escape, and the character is lost or the text is mangled. The cause is an escape set that is not closed: if '%' is the escape character, it has to be escaped itself.

The fix is to replace '%' with "%25" before replacing '#'. The order matters, because doing '#' first would produce "%23" and the later pass would turn it into "%2523". I'm keeping the simple replace chain rather than a general URL encoder. An encoder would also encode '<' and spaces, and that would probably break the check for a "<html>" prefix. The comment in NewsFeedItemFragment about the null encoding needs correcting too. A test should publish text with both signs, decode lastLoadData with Uri.decode, and check that the original sentence comes back intact.